The merge step for the two verification captures is hard to follow. Result 2 is stored in a variable named file1 and result 3 in file2. The streams and bitmaps go by char1/char2 and bitmap1/bitmap2, and those numbers run opposite to the file numbers. A reader cannot easily confirm that the second capture ends up on top. The names should make the capture order and the merged layout obvious, and behaviour must not change.

Right now the code takes result 2 as file1 and result 3 as file2. It opens char1 on file2 and char2 on file1, then decodes bitmap1 from char1 and bitmap2 from char2, and passes them to BitmapUtils.mergeVertically in that order. The comment already says the second capture is placed above the first. The numbering fights that comment, and checking the order means tracing the swap by hand. Reordering the reads or the merge arguments would make the numbers line up, but it risks silently flipping the image. I'll rename instead. Result 2 becomes firstCapture/firstStream/bottomBitmap, and result 3 becomes secondCapture/secondStream/topBitmap. The statement order, the order streams are added to the list, and the argument order all stay exactly as they are.

This is a pure rename inside the try block, and nothing outside it refers to these locals. Other fragments with arg0-style or numbered names are getting the same treatment. A test that merges two distinguishable images should pin down that result 3 forms the top half and result 2 the bottom, so the rename provably keeps the layout.